The progress bar's background animation thread never shuts down cleanly. After a detach, a thread waiting for a new target stays parked until the next progress update happens to wake it. Each re-attach also starts another thread, so several can end up running or sleeping for the same view. A detached view should release its animation thread promptly, and only one thread per view should ever be animating, so that threads do not pile up across attach cycles.

Today onAttachedToWindow clears detached and starts a fresh ProgressAnimationThread without keeping a reference to it. The loop in run checks only !detached. When it reaches the target it calls lock.wait() with no condition, so a detached thread sleeps until some later setProgress notifies the lock. Detaching followed quickly by attaching is worse. detached is false again, so the old thread keeps looping next to the new one. Both then write currentProgress and post UI updates. I will keep the started thread in a volatile animationThread field. The loop will run only while it is not detached and animationThread == this, so a newer attach supersedes the older thread at its next check. onDetachedFromWindow will null the field and notifyAll on lock, which wakes a parked thread so it can leave.

Waking alone has a race. If the detach, or a setProgress, notifies before the thread enters wait, that notification is lost. So inside the synchronized block I will wait only if animationThread is still this and currentProgress still equals targetProgress. A wake that came earlier then simply falls through to the next loop check. I should probably look at whether setProgress assigns targetProgress and notifies while holding lock, since the recheck depends on that to close the window. A test should attach, detach and re-attach the view, then confirm that the earlier thread ends without any further setProgress call and that only one thread still drives the bar.